The drawer toggle for the modal unlock screen is written against single-letter support-library names: a superclass called b, overrides named a and b, and a title setter called a. These names do not match the published support library, so the class cannot be built or maintained against it. It should use the library's real drawer-toggle API while keeping its current behaviour. Sliding the drawer should still hide the soft keyboard. Opening it should still show drawerTitle, closing it should restore title, and the options menu should be rebuilt each time.

Right now the toggle extends android.support.v7.app.b and overrides a(float), a(View) and b(View). From the bodies, these are the slide, opened and closed callbacks. The opened and closed handlers call through to super, set the owner's actionBar title with a(...) (drawerTitle on open, title on close), and then call invalidateOptionsMenu. The slide handler fetches the InputMethodManager and hides the keyboard through the focused view's window token.

None of these names exist in the real library, so I'm mapping each one onto its real counterpart. The superclass becomes ActionBarDrawerToggle. The callbacks become onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View), and the title call becomes setTitle. Keeping the old names and adding thin shims would only hide the mismatch, and the @Override annotations would still fail. The real slide callback also receives the drawer view, so its signature has to change even though slideOffset stays unused.

The real constructor needs open and close description string resources, so I'm passing R.string.drawer_open and R.string.drawer_close. I still need to confirm those strings exist. The sibling toggles for the reset-PIN, add-service and about screens need the same treatment. So do the activities that call drawerToggle.b() or drawerToggle.a(item), and calls like drawerLayout.e(...). The about toggle hides the keyboard without guarding a null current focus, so this slide handler's hide call needs a look for the same case. A test should pin down three things: opening sets drawerTitle, closing restores title, and both paths rebuild the options menu.